When the login screen logs in by itself with an account and password it already holds, such as right after a new account is registered, the login uses whatever the input fields happen to show, which may be empty or stale. It should log in with those held values, and the screen should show them.

In the branch that either asks the user through a two-button dialog or calls login("3") directly, the direct path logs in without touching accountInput or passwordInput. Since login probably reads both fields, it sends whatever they contain rather than accountValue and passwordValue. Registration now saves the new account and password and returns result 1 so the login screen logs it in, so this path matters more than before. I fill both fields from accountValue and passwordValue just before login("3"). That is simpler than changing login's signature, and it keeps the visible fields consistent with what was sent. The dialog path stays as it is.

The shared ResponseListener interface now declares onResult, so LoginActivity's onResponse has to be renamed or the class no longer compiles. PushService is now started through launch, so the call after a successful push login changes to match. A test should check that the quiet login sends the stored credentials and leaves them in the fields.